The API version checks across activities compare against the bare number 21. The accessor for the logged-in user on ProjectApp is called getUser_2, a name that says nothing. I want the checks and the accessor to read clearly. The app should behave exactly as it does now.

In HomeActivity, intScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21, and a comment is the only hint that 21 means Android 5.0. The same literal appears in KaitongActivity, JihuomaActivity, SetActivity and ImageShowActivity. Build.VERSION_CODES.LOLLIPOP has the value 21. Comparing against it states the intent and keeps the >= bound, so devices get the same flag as before.

The isfree branch fetches the userid and token through ProjectApp.getInstance().getUser_2(). That name is unclear. Renaming the accessor to getUserBean means every caller has to move with it: the VIP, order, code, like and knowledge requests, the nickname and head image, and the clipboard copy in SetActivity. Further call sites in other files probably need the same change, so I'll search the whole project for getUser_2 before the rename is done. The ProjectApp method itself, which I expect is among the files that change, should just be renamed, with no change to what it returns.

Because nothing should behave differently, the key check is that it compiles with no getUser_2 left. After that, a quick run through login and the VIP check should confirm the same userid and token are still sent.